Pull-to-refresh on the local news screen is wired through a listener that receives a hard-coded 5, whose meaning is unclear. Refresh should go through the one shared refresh callback the project is consolidating on, so the behaviour stays consistent and easy to follow.

Right now LocalNewsFragment passes RefreshListener(this, 5) to swipeRefresh.setOnRefreshListener. The 5 is an unexplained constant, possibly a page number or a source id. I would rather not guess which, so the refresh path should not depend on it. Meanwhile the project is slimming its catch-all callback classes. w0_2 is losing its c() refresh method, which called loadPage(1), and MultiCallbackHandler is being reduced to implementing only SwipeRefreshLayout.OnRefreshListener, with the fragment as its target. That makes it the natural single refresh hook, so I point the fragment at MultiCallbackHandler(this) and add the import. I don't keep RefreshListener alive beside it.

Since MultiCallbackHandler casts target to LocalNewsFragment, this fragment must be the only thing passed in. I still need to check its onRefresh body, which I expect restarts from the first page. I also need to check whether RefreshListener has other callers before anyone removes it. A test should confirm that swiping down triggers a single reload on the intended page and that the refresh indicator is cleared afterward.